PlayerCallback hides the loading layout on a failed open by passing the bare number 8 to setVisibility. A comment is needed to explain what it means. Make the call read clearly as "hide the view", with the same behavior, matching the cleanup of magic numbers elsewhere in the app.

In the open-complete handling of PlayerCallback, a successful open ends with activity.player.play(). The failure branch calls activity.loadingLayout.setVisibility(8), and a comment notes that 8 is View.GONE. The literal is correct, but it depends on that comment to be understood. Other places in the project have the same habit, such as string service names passed to getSystemService, -1/-2 layout params and a bare 0 color, and those are being moved to framework constants at the same time. This spot should follow suit.

I'll import android.view.View and pass View.GONE. The comment then only needs to say that the loading layout is hidden when opening fails. GONE has the value 8, so behavior is the same and the layout still takes up no space. INVISIBLE would be wrong here. Nothing else in this file has to change. A test, if wanted, should check that a failed open leaves loadingLayout with visibility GONE and that play() is only called on success.